The scale label composables in ScaleLabel are still written against androidx.compose.runtime.Composer, calling getSkipping and skipToGroupEnd. The rest of the UI, including ScreenContent, ScreenContent2 and TitledTextContent, now receives a G.p_2 composer instead. The label lambdas should accept that same composer type and keep their current skip and draw behaviour unchanged. Without this, the kilometre and degree labels no longer line up with the code that invokes them.

ScaleLabel.invoke switches on kind. Kind 0 draws the degree tolerance label, and every other kind draws the kilometre label. Both branches cast composerArg to Composer. When the low two bits of changed equal 2 and getSkipping holds, they call skipToGroupEnd and draw nothing. Otherwise they draw the label. The neighbouring lambdas now cast to G.p_2 and use C() and Q() in those same places. So this file is the odd one out, and its cast probably fails against the composer it now receives. The fix is to swap the import for G.p_2, cast to it in both branches, and replace getSkipping with C() and skipToGroupEnd with Q().

I am not wrapping or adapting the old interface, because the sibling files have already moved to the same direct calls. I leave the bit test and the return of i2.p_2.a as they are. The kilometre text, where dividing by 1000 and the int cast truncate, and the fixed 0.25 label also stay as they are. A test should pin down two things. When changed & 3 == 2 and C() is true, only Q() runs. Any other changed value draws the label. Elsewhere, IconLambda still declares Composer c locals while importing G.p_2, so it still needs a look.